The section label suggestion list and the fragment that hosts it disagree on types and parameter names. The list takes plain label suggestions and reports only a label id. The fragment needs the whole clicked suggestion so it can branch on its type and pass its text on. The screen should compile and react correctly to taps.

SuggestionsList currently takes a List<LabelSuggestion>. It resolves each row's label through stringResource(labelSuggestion.stringResource) and reports a click with only labelSuggestion.labelId. The fragment already calls it with named arguments items and lazyListState, which don't match the declared labelSuggestions and listState. It also treats the click argument as a full state object, reading type and text. I'll switch the parameter to List<LabelSuggestionState>. The row shows labelSuggestion.text directly, and onItemClick receives the whole LabelSuggestionState. I'm not adding a second callback or passing an id and then looking it up again, because the caller needs the type, the id and the text together.

On the caller side, the named arguments become labelSuggestions and listState. The fragment selects through selectItemByIdBlock using the state's id, and SelectedSuggestion gets its text field. The selection helper updates state and sets isSelected wherever the id matches. It casts the result of map to ArrayList, and that cast still needs a look. A test should check three things: rows show the state text, a tap passes back the exact state clicked, and selection marks only the matching ids, or all duplicates when ids repeat.